When the first connection attempt fails, the TCP client retries on the same socket, which probably cannot connect again, so the retry is useless. The socket is also never closed after a response arrives or the read fails, which leaks connections. Retries should really work and every exchange should release its socket.

Right now, when the first connect throws, the catch block prints the stack trace and calls socket.connect again with a 3000 ms timeout on the same Socket object. A socket whose connect attempt has failed is probably unusable for another connect, so the retry most likely fails every time and goes straight to the handler. On top of that, neither the success path nor the read-failure path closes the socket. Once the loop passes i > 21, parseResponse runs and the method returns true with the connection still open. If reading throws, the "等待POSP返回数据失败" message goes out and the socket stays open too.

The fix is to build a fresh Socket inside the retry and set soLinger to true with 0, then connect, so the second attempt starts clean and a close drops the connection right away. I will close the socket just before returning true, and also in the read catch block, swallowing the IOException from close there. I am not restructuring the code into a finally block, to keep the change small. That means any other early-exit paths in the method still need a check. A test should force a first connect failure, then confirm the retry can succeed, and confirm the socket is closed after both a successful parse and a read failure.